The generated autowired injectors and router call sites still reference placeholder router types such as AutowiredInjector, ServiceProvider, RouteNavigator and hj. These need to point at the real ARouter API, so that extra injection and navigation compile and work against the library the annotations already come from.

The CleanResultActivity injector implements AutowiredInjector and fetches SerializationService through ServiceProvider.getInstance().get(...). The sibling injectors use their own placeholder names: Router, RouteNavigator, and two-letter types like hi, gz and hj. The files name the router in several different ways, yet the activities already carry com.alibaba.android.arouter @Autowired and @Route annotations. So the injectors probably should implement ARouter's ISyringe. They should look up the service with ARouter.getInstance().navigation(SerializationService.class), which matches what ARouter's own generated injectors do. I will not add yet another local wrapper around these placeholders, because that would only keep the inconsistency going.

The field reads stay as they are. getLongExtra falls back to the current field value, and the service is still looked up but not used for these extras. The other injectors and the callers in JunkCleanActivity, BoostActivity and BubbleView need the same swap, including navigate(...) becoming navigation(...). A test should check that fileSize and lastCleanTime are filled from the intent and keep their prior values when the extras are missing.